Some screen tests in the care jobs suite depend on whatever the test server happens to hold. The sleep music test and the course records test open their screens and expect content, but nothing guarantees that content exists. When the server has no music tracks, the music test has no first item to click. The course records test compares an empty or arbitrary day list against the layout, so it proves little. Each test should set up the data it needs, so that it runs the same way every time and checks real rendering.

Right now sleepMusicListsTracksAndOpensThePlayer opens MusicListActivity and waits until the adapter of rvMain has at least one item. It then clicks the view holder at position 0. Neither step works unless the server already serves music. courseRecordsShowOneSectionPerDay waits for any value of getCourseRecordsLiveData, including an empty list, and checks that llCourseRoot has that many children. An empty list gives zero against zero, so the test passes without checking anything.

I'll seed each test through server.publish, the same way the vitals glucose plan test now publishes its plans. For music I publish one track that has a uuid, a name, a duration, empty image URLs, and a url under server.baseUrl, so the player has something it can resolve. For course records I publish a single day for today with two courses. One uses CourseEntity.STATUS_UNLOCK and the other STATUS_LOCK, so both locked states go through the section rendering. That needs the CourseEntity import. I rename the local to screen so that courses can hold the fixture list.

The wait also changes: it now takes the value only when it is non-empty. Without that, a first empty emission could end the wait before the published record arrives. The assertion still requires llCourseRoot's child count to equal the number of days. The glucose plan test still waits for more than one plan before clicking the second category, and the music test still needs its first row to be clickable. The field names in the payloads have to match what each view model parses, and I still need to confirm those field names.